The card-order screen's message handler is hard to follow. It calls helpers whose names don't match what they do. The success path reads as a plain order query, code 5 claims to reload orders though its result comes back as a TN reply, and code 75 claims to refresh the list. Some calls go through static helpers on the activity, others are instance calls, and the success alert reads a time field whose name doesn't match the order model used by the WeChat pay result screen. I want the handler to read truthfully while every message code behaves exactly as it does today.

Right now the handler sends most message codes to a call on the activity. Code 0 and the tail of 12 call `queryCardOrders`. Codes 1, 3, 8 (when the text is not the not-logged-in string) and 76 call `showMessage`. The list-delivery branch unpacks an object array and passes it to the static `CardOderActivity.showOrderList(activity, ...)`. Code 5 calls the static `reloadOrders`, and 75 calls the static `refreshOrderList`. Code 12 builds its success sentence from `cardOrder.tradeTime`. These names describe what the calls were assumed to do, and several of them are wrong. The answer to code 5 arrives as code 6 and goes to `handleTnResult`, so what 5 really starts is a TN request. Code 75 follows a login exchange, so it is saving login info, not refreshing a list.

I'll route every branch through instance methods whose names say what happens. That gives `initDateTabs` for 0 and for the end of 12, `showToast` for the plain text and resource messages, and `showCardOrders(orderList, pullToRefreshView)` for the list branch. Code 5 gets `requestTn` and 75 gets `saveLoginInfo`. The card-management handler is getting the same treatment, with `page.showToast` and `page.onLoginSuccess` in place of static `CardManageDialog` helpers, so both handlers end up with one style. I could keep the statics and only rename them. But they already take the activity as their first argument, so an instance method is the more honest shape, and it drops the awkward `CardOderActivity.` prefix from the handler.

The time field becomes `orderTime`. The WeChat pay entry screen builds the same "尊敬的用户，您于…" sentence from `order.orderTime` with the same "yyyyMMddHHmm" pattern and `formatCents`. The two alerts should read the same field on `CardOrder`, so the model needs a look to confirm the rename is applied there and in whatever parses the order.

This must stay a pure rename. Nothing about control flow changes. The codes stay as they are, and the loading layout keeps its `INVISIBLE` versus `GONE` choices per branch. Code 8 still compares against "用户没有登录" and sends the user to login instead of toasting. Codes 2 and 77 still toast text derived from the exception through `ToastUtil`. The unchecked casts on `message.obj` are untouched. The activity needs its methods renamed or adjusted to match, and any other callers of the old names probably need updating, so I'll search for `queryCardOrders`, `showMessage`, `reloadOrders`, `refreshOrderList` and `showOrderList` across the project.

A test should send each code to the handler with a stubbed activity and check which single method gets called. It should cover 0 going to `initDateTabs`, 5 to `requestTn`, 75 to `saveLoginInfo`, and the list code to `showCardOrders` with the exact list and view from the array. It should check that 1, 3, 8 (for a non-login text) and 76 toast the expected text or resource. For 12 it should check that the alert text uses the formatted `orderTime` and the cents-formatted amount, and that `initDateTabs` runs afterward.